In the Robolectric test host, the fake background music lasts an hour. Tests now let the main thread's clock run alongside real time, so that limit is no longer clearly out of reach. The music should never end, and so never loop, during any test run, so looping playback cannot flood the main thread.

The host's media info provider gives every sound file 500 ms, except the background loop (`R.raw.game_background_loop`), which gets 3600000 ms. The comment explains why it is long: Robolectric's player schedules each loop of a looping sound twice. If the music ever reaches its end, those extra loop events start piling up on the main looper. The mole game test is moving to a pause that idles the main looper and also sleeps in real time, and its wait loops run for many seconds. Simulated time therefore advances 10 ms per pause, less than the 20 ms it did, and an hour is probably a margin I would rather not rely on.

Rather than pick another arbitrary length, I'll give the music the largest duration a MediaInfo accepts, Integer.MAX_VALUE milliseconds. That is weeks, so no plausible test ever reaches the first loop. Other sounds keep 500 ms, and the host still clears `HostSoundPool.played` on setup. Sounds are now also recorded from the game thread, so that list becomes synchronized. A test should show the score sounds registered without the main thread stalling on loop events.